The view-binding classes reach their view lookups through a separate helper, binding.ViewFinder, or through an unclearly named c_2. Some do required lookups and some do plain ones. Every binding class, including the search box binding, should use ButterKnife's own lookup utility and do required, typed lookups. That gives one consistent helper and one failure behaviour when a bound view is missing.

Today MonetSearchBoxView_ViewBinding fills searchWrapper, editText, textView, moreIcon and searchIcon through ViewFinder.findRequiredViewAsType, imported from the binding package. The class already implements ButterKnife's Unbinder, so running its lookups through a separate helper is the odd part. Other bindings mix ViewFinder.findViewAsType and a call on c_2 whose behaviour is unclear. I could patch ViewFinder or leave it in place, but ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with the same arguments: the source view, the id, the description string and the expected class. Switching to it keeps every call site the same shape, and the description strings still name their fields. I keep the ids, field names and target classes as they are, and only change the import and the receiver of the call.

Because the search box calls are already the required variant, this file probably does not change behaviour. The bigger effect is in the bindings that move from findViewAsType to the required form. If any of those layouts legitimately leaves out a view, the binding will now throw instead of leaving the field null, so those layouts still need a look. After this, ViewFinder and c_2 may have no callers and can probably go. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id fails with the field's description in the message.